The IndicesFragment view binding, along with several other fragment bindings, looks up its views through a local ViewFinder helper. That helper lives in a different package in different bindings (binding, viewbinding, views), and in some of them the method used is findViewAsType. Every binding should use one lookup that fails at bind time when a view is missing or has the wrong type, so that layout mismatches show up immediately and consistently.

Right now IndicesFragment_ViewBinding calls ViewFinder.findViewAsType from the binding package for recyclerView, swipeRefreshLayout and nestedScrollView, after the base EvlaRoBaseFragment_ViewBinding has bound its own views. Other bindings call a ViewFinder from viewbinding or views, and OverviewFragment_ViewBinding uses findRequiredViewAsType instead of findViewAsType. It is unclear whether these helpers behave the same, especially whether findViewAsType fails or quietly returns null for a missing id. The popmoney binding's comment says it fails, but I can't rely on every copy doing so. The fix I want is to stop depending on these scattered helpers and call ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType everywhere. These are ButterKnife-style bindings that already implement Unbinder, so using the library's required lookup fits better than merging the ViewFinder variants into yet another local copy.

In this file the change is small: import Utils, drop the binding.ViewFinder import, and keep the ids, field description strings and target classes exactly as they are. The same swap has to happen in the Overview, HelpTopics, HelpQuestions and popmoney bindings, and in any other binding that still imports a ViewFinder. I also need to check whether the ViewFinder classes are still referenced anywhere. A test should inflate the indices layout, bind it, and confirm all three fields are non-null. It should also bind a layout that lacks one of the ids and expect an IllegalStateException that names the field.